The map viewport keeps its reference to the message console in a field called sqc, and the setter's parameter uses the same name. Nothing tells a reader that this is the BradavikConsole that search results and WiGLE download warnings go to. Several other classes have the same kind of stale or misleading names. I want the viewport's console reference to have a name that says what it is. Behaviour must not change: search hits, fetch failures and missing-county download prompts should show in the console exactly as they do today.

MapViewport holds a BradavikConsole in a package-private field named sqc, and setConsole assigns it. The field is used in three places. The search path calls message on it with the SSID/NETID/CHANNEL/TYPE/FREENET summary of the first hit. The WiGLE fetch thread reports an IOException as a warning. The county loader reports a missing maptree entry with a WARNING line followed by a DOWNLOAD line. The name sqc gives no hint of its role and probably dates from an earlier name for the console class. I'm renaming it to console and renaming the setter parameter to match. The public setConsole signature stays the same, so callers are unaffected.

I'm choosing a plain rename over a wider refactor, such as passing the console in the constructor or guarding against null. This pass is about naming only. The comment near the search code notes that results stays null when there are no point layers and that the console must already be set when a hit is found. I'll keep that comment but update its wording to the new field name. I'm not adding a null check, because that would change behaviour and is out of scope for this pass. The field is package-private, so other classes in the same package could be reading sqc directly. I need to check for that before renaming, and update any such uses.

The same cleanup runs across other classes. LayerComposite's local layer count stops shadowing a field. The font names in PolyLineLabelHandler now match their actual point sizes. PolygonLayer's counters say polygon instead of polyline. PointLayer's gradiant becomes gradient. A test should confirm that a search hit and a simulated WiGLE IOException still send the same message text to a console registered through setConsole.